The wallet card on the Mine screen has a reworked layout, and the amount view next to the withdrawable or transferable title now uses a different identifier. The fragment still fills the old view, so the card no longer builds or shows that amount. The amount must again show "-" when logged out, "****" when masked, and the real withdrawable balance otherwise.

The fragment now writes to binding.tvWithdrawableAmount in three places. The logged-out branch sets it to "-". The masked branch sets it to "****". The unmasked branch sets it to data?.withdrawable_balance.toAmount(). The layout's amount view under tvWithdrawableTitle has probably been renamed to tvNotSettledAmount, so the generated binding no longer has the old field. The fix is to point those same three writes at binding.tvNotSettledAmount and leave what they write as it is. The title text, the walletV2 choice between wallet_balance and withdrawn_total for tvSettledAmount, and the masking rules stay as they are.

I am not going to keep an alias or a second view, because that would split the card's state across two widgets. Any other code or layout variants that still use the old id need a look, because a leftover reference would break the build. A test or manual check should cover all three states: logged out, masked, and unmasked with walletV2 both on and off. It should confirm the renamed view shows "-", "****", and the formatted withdrawable_balance in turn.